Several doc comments explain helpers by which callers use the names (the restart lambdas, FloatSetterLambda) rather than by what the helpers are. That ties the docs to distant code and goes stale when callers change. Comments should say only what each helper is or does.

Today updateFlags carries a doc line calling it Compose runtime's updateChangedFlags "as the Kotlin restart lambdas name it". The comment on the j74 and ym3 aliases says they are a Compose state and a graphics layer "as FloatSetterLambda names them" and that a sets the layer's alpha. Both comments explain a name by pointing at its users. If those users are renamed, merged or dropped, the comments become wrong, and they do not help someone reading the helper on its own. For updateFlags I delete the comment outright. Its one-line body already shows that it forwards to ComposeSupport.updateChangedFlags, so a rewritten comment would only repeat that. For the aliases I keep a shorter comment: j74 is a Compose State, and a sets a graphics layer's alpha. That fact is not obvious from the declarations.

The other files that change alongside this one drop the same kind of caller-naming remarks. The remaining uses of this phrasing across the project probably still need a look so the cleanup is consistent. Nothing changes in behaviour, because only comments change. No new test is needed beyond the project still building, and existing tests should pass unchanged.